Integer state is currently duplicated under `app.runtime.IntState`, with other code expecting a shared runtime int state. Tests and production code should agree on one integer state type from the `runtime` package, so link interaction state and drag/press state all use the same type.

Right now this test builds a `LinkStateHolder` from `app.runtime.IntState(5)`, while the Java link-state classes are moving their import to `runtime.IntState`. Once `LinkStateHolder` takes the `runtime` type, the app-level type no longer fits there. So the test should construct the mutable variant, `runtime.MutableIntState(5)`, which presumably implements `runtime.IntState`. I'm changing only the import and the constructor call, not the assertion on `builder.styles.ranges`. Keeping an adapter around the old type would just preserve the duplication.

Other callers need the same treatment. `TaskDispatcherTest` passes `MutableIntState(400)` to `td`. `ResumableLambdaTest` replaces the unclear `p0.Y_2` with `MutableIntState` and reads it through `getInt()` instead of `.value`. `ResumableLambda`'s case 13 casts the captured value to `runtime.MutableIntState`. An aliased import of `IntState as IntCell` also needs repointing. Whether anything else still imports `app.runtime.IntState` needs a check. The existing assertions should keep passing unchanged; the initial value 5 should still yield the same span params.